The doodle ("TuYa") gift path passes a target user id and nickname through listeners and every room activity's showTuYaView. Today the parameter names disagree from one class to the next: targetNumber, countstr/level, sourceUserId/sourceLogo, giftNumber/tuyaData. Readers can't tell what the values are, so the names should consistently say what is passed.

Right now RoomGiftListener.onTuYaGift takes (gift, targetUserid, targetNumber, giftReceUserList). It passes them to super and then to activity.showTuYaView. Each activity names the two string slots differently. GameRoomActivity uses countstr and level, FullScreenPullActivity uses sourceUserId and sourceLogo, and FullScreenPushActivity uses giftNumber and tuyaData. All of these suggest counts, logos or payload data instead of the recipient. The third argument is probably the target's nickname, not a number, so targetNumber misleads as well. I'll rename it to targetNickname in the listener and use toId/toName in every showTuYaView. That makes the chain read the same from end to end.

This is a rename only. Argument order and types stay the same, so nothing changes at runtime. While I'm in those activities I'll also tidy other vague parameter names, such as info/params to speakUsers and per to offset. The listener's super method in RoomGiftRL.GiftListener and the path view's show/showGift/showTuYa signatures still need a check to confirm that the second and third values really are the id and the name. No new test is needed beyond the project still compiling.